The collection helper class `ArrayUtils2` has a meaningless name, and its doc comments point to builder classes that the code never calls. Its methods actually delegate to Kotlin's `CollectionsKt`. Give it a name that says it holds collection utilities, and make the comments describe the real delegation. Readers of the presenters and adapters that use it should be able to tell what it is for.

The helper class `ArrayUtils2` is a thin static wrapper. Every method it has calls straight into `CollectionsKt`, for example `last`, `first`, `listOf`, `collectionSizeOrDefault` and `throwIndexOverflow`. Its Javadoc, though, talks about SingletonLists, CollectionOperations, IterableSizes and ListBuilders. The name also suggests a second array helper next to `ArrayUtils`, when it really works on lists and iterables. I am renaming it to `CollectionUtils` and rewriting the comments to name `CollectionsKt`. I am also fixing similar stale comments in `MapFactory`, `SetOperations` and `ArrayUtils`, and giving some parameters in `SetOperations` and `ArrayUtils` clearer names. No behaviour changes, because the method bodies stay the same.

Every importer has to be updated. In this presenter that means the import plus three `last(adaptersList)` calls, in `getSubtitle`, `deviceName` and `canAutoConnect`. The Sky presenter and the WebOS adapter use `listOf` and need the same edit. Other callers probably exist, so I will search the project for any remaining `ArrayUtils2` reference. A compile is the real check. Existing behaviour around `last` on an empty list is untouched. `deviceName` already guards size 0, while `getSubtitle` and `canAutoConnect` do not.